The enderman familiar's "shadowStep" hotkey aims along the player's eye line, but nothing checks where the player actually ends up. If the landing point is taken straight from the eye-level ray hit, the player appears about 1.62 blocks above the intended spot, or sunk into the floor when aiming downward. I want regression coverage showing that shadow step stops in front of a wall at the player's own feet height, and that aiming down at a floor puts the player standing on it rather than inside it.

The ability tests already summon a familiar through the `summoned` helper, trigger hotkeys with `FamiliarAbilityRunner.useAbility`, check the player's coordinates, and end by calling `FamiliarSummonHandler.dismissFamiliar`. Shadow step works differently from the other abilities because it traces from the eyes, so the easy mistake is to use the eye-level hit point as the new position. Only this behaviour gets a new test. I am not touching the ability code here, and whether it currently gets every case right still needs a look. The test decides that.

For the level case, I build a two-block stone column at x −7000, y 64 and 65, z 10. The player stands at (−6999.5, 64.0, 0.5) with yaw 0 and pitch 0, which probably means facing +Z. The column covers both the feet and the eye line, so the ray hits it whatever height it is cast from. I expect the player to stop half a block short, at z 9.5, with y still at exactly 64.0. If y comes out near 65.62, the eye offset was applied to the landing.

For the downward case, I put two floor blocks at y 63, z 21 and 22, and move the player to z 20.5 with pitch 45. The ray should hit the floor ahead. The player should then be past z 21 and at or above y 64, which means standing on top of the block and not embedded in it. I keep these bounds loose on purpose, because the exact landing point depends on where along the floor the ray lands and how it is adjusted to a standing spot. Before the second use I advance the game by 101 ticks. That is probably enough to clear the shadow step cooldown; otherwise `useAbility` would return false.

The test runs far from the other tests' coordinates (around x −7000) so the blocks it places don't interfere with them. It needs `BlockPos` and `Blocks` imported. It dismisses the familiar at the end, like its neighbours, so no summon state leaks into later tests.